In BoundsStep, the two local variables that hold the range ends' point offsets from the current shift have confusing names, `osPtsLeftill` and `osPtsIllLight`. They should plainly say which end of the range each comes from, so the sign flip that follows is easy to follow and verify.

Right now the code converts `range.getLower()` minus `shift` and `range.getUpper()` minus `shift` from PPM to PTS using `spectrum.convertScaleInverse`. It stores the results in `osPtsLeftill` and `osPtsIllLight`, then negates them into `osPtsLeft` and `osPtsRight`. What those two names mean is unclear. Worse, they hint at left and right, which is exactly what the negation is there to swap, since points run against ppm. A reader can easily pair the wrong value with the wrong end.

I'm renaming them after where they come from, `osPtsLower` and `osPtsUpper`. That matches the comment, keeps the left/right naming for the negated values only, and makes lower → left and upper → right easy to read. Nothing else changes: no behaviour, no arithmetic, no sign handling. The old names are probably used only inside this block, but I'll check the rest of the method for other references before renaming. No new test is needed beyond the existing ones still passing.